The winning-records screen, like many other screens, builds its request parameters with a class called `com.b.a.a.s` and a method `a`, whose names are unclear. We want the standard `RequestParams` type with `put` used everywhere, so request code reads clearly and stays consistent.

Right now `requestRecords` creates a `com.b.a.a.s`, calls `a("page", page)` on it, and passes it to `ApiClient.request` with `ApiMethods.getLuckyRecords` when `page == 1`. The same pattern appears in other fragments and activities. Some of them import `s` directly. The short names don't tell a reader what the object is. That makes these call sites hard to follow and easy to get wrong.

I'll switch this file to `com.loopj.android.http.RequestParams` and call `put("page", page)`. The other call sites across the app get the same edit, so no screen keeps the old type. I'm not adding a wrapper or helper; that would just put another layer over a type already named for its job.

`ApiClient.request` probably has to accept `RequestParams` for this to compile, so its signature still needs a look. I also need to confirm that `put` has an overload taking an int for `page`.

A test should pin down that the page number is still sent as the `page` parameter for both the first page and later pages. It should also check that the first-page branch still calls `getLuckyRecords`.